When Android recreates the wishlist fragment, for example after a configuration change or process death, it fails or loses whether it shows products or suppliers. The fragment has to survive recreation and keep showing the same list type the user opened.

Right now MyWishListFragment only has a constructor that takes listType, and that constructor stores the value in a plain val field. When the system restores a fragment, it goes through the no-argument constructor and calls it reflectively. There is none here, so restoring probably crashes. Even if one existed, the field would not be repopulated. onCreate branches on listType to choose between products and suppliers, so the value has to be available again after recreation.

I'll store listType in the fragment's arguments Bundle from the existing constructor and make listType a getter that reads it with requireArguments().getInt. The system restores arguments automatically, so this covers it. I'll also add a public no-arg constructor. Saving the value in onSaveInstanceState would be more fragile, because it isn't there on first creation. Callers keep using MyWishListFragment(type) unchanged. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the suppliers variant still shows suppliers.